When I drag a letter in the letter compositor, what the view displays does not follow my finger. The image it shows should be recomposed so that the moved picture appears at its new place, and that needs a test so it stays fixed.

StickerView2 takes three images through setImages and handles its own touches. A drag probably updates the internal transform, but the bitmap the view shows through getDrawable is probably not rebuilt from it. The user then sees a stale picture even though the gesture took effect. The fix belongs in the view: after a move, recompose and set the shown bitmap so it reflects the current offset. Invalidating alone is not enough, because whatever reads the drawable would still get the old pixels. I still need to check how the other two layers are combined, so I don't change how they look.

The test builds StickerView2 on a bare Robolectric Activity with a null attribute set. It passes a fully green 100×100 picture and the same transparent 100×100 bitmap twice, then sends ACTION_DOWN at (10,10) and ACTION_MOVE at (30,40), a shift of 20 right and 30 down. After that, pixel (10,10) in the shown BitmapDrawable must be fully transparent, since it is now uncovered, and pixel (50,50) must still be exactly green. This checks both that the picture moved and that it was not cleared.

Separately, the asset streams in the item click listeners are now closed after decoding.